On the item detail screen, buying, installing or updating a mod misbehaves when the user's email has characters that are not URL-safe, such as a plus sign. The email is pasted raw into the query string, so the server may read a different address and the request quietly fails or hits the wrong account. Separately, after the server update call finishes, the app always opens the confirmation screen even when the server did not report success. The user gets told the install worked when it didn't. The email should reach the server intact, and the confirmation screen should only appear on real success, with an error message otherwise.

Right now itemDetail builds three request URLs by plain string concatenation of `email`. They are the buyMod2.php purchase URL, the updateMods.php install URL and the updateServer.php URL on the user's own server IP. Since the email goes in unescaped, characters like `+`, `&` or `#` in the address change how the server parses the query. A `+` probably becomes a space and truncates or alters the email. I'll wrap the email in `Uri.encode` in all three places, which means importing android.net.Uri. This matches how createAccount already encodes its email and password parameters. `modName` and `item.modID` are left as they are in this pass. The mod identifiers are probably controlled values, but that is worth a later look.

The second problem is in the `processFinish` callback of `taskUpdateServer`. It ignores the response `s` and always starts ConfirmationActivity with the IP, port and item name extras. I'll gate that on the response containing "updated", which I take to be the success marker from updateServer.php. I should confirm that against the server script. Otherwise I'll show a long Toast saying there was an error installing mods. A substring check is loose, but it avoids coupling to exact formatting or whitespace in the PHP output. Parsing JSON would need a server-side change.

The same pattern exists in itemDetailPRM, for both URL encoding and the confirmation gate, so that needs the identical treatment to stay consistent. A test should pin down two things. First, an email with `+` or `&` produces a URL whose query decodes back to the original address. Second, a response without "updated" shows the toast and does not start ConfirmationActivity, while a response containing it launches the activity with the right extras.